An after-sale request takes the sale item number of each detail line as text, while the purchase item number on the same line is already a number. Nothing currently checks that the sale item number actually reaches the stored after-sale detail. The sale item number should be numeric in the request, like the purchase item number, and it should be stored on the detail row, so that after-sale records can be matched back to the sale item they refer to.

Today the after-sale job test builds a detail with setPurchaseItemNo taking the long n, but setSaleItemNo taking the string "7". After the request runs, the test reads back only PURCHASE_AMOUNT from AFTER_SALE_DETAIL. So the sale item number's type and whether it is persisted are both unchecked. The mismatch between the two item numbers is the likely cause of the gap. A textual sale item number has to be converted somewhere before it can land in a numeric column, and that conversion is easy to drop or get wrong.

I want the request's saleItemNo to be a Long, the same as the purchase item number. I do not want the service to parse a string. That moves the check to the caller and removes the conversion step. The business object has to change with it, and so do the mapping into the detail row and any caller that currently passes a string; those still need a look.

The test should read PURCHASE_AMOUNT and SALE_ITEM_NO in a single queryForMap on the detail row found by REF_SEQ. It should expect SALE_ITEM_NO to equal 7L. That only holds if the driver returns a Long for that column, so I need to confirm the column type; an INT column would give back an Integer. The amount should still be compared with isEqualByComparingTo against "-10", so that a difference in scale does not cause a false failure. The other checks on the after-sale record, the notification invoice status and the purchase order stay as they are.